The `showMessage(Int)` parameter is named differently across the view-state classes: `code` in some, `errorCode` in others. In every one the value is a message resource id. This is misleading and inconsistent across views. The aim is one accurate name, `messageId`, in every view state, with no change in behaviour.

In `LotteryTicketsView$$State`, `showMessage(code: Int)` wraps the value in `ShowError1Command(code)` and then forwards it to each attached view. The command keeps it as `val code` and passes it to `view.showMessage` in `apply`. Other view states such as Referral, Tips and ChooseCard call the same value `errorCode`. BingoTicket marks it `@StringRes`, which shows it is a string resource id, not an error code. The names are simply inaccurate and have drifted apart.

I'm renaming the parameter and the command property to `messageId` in every `$$State` class. The tag `"showError"`, the `SkipStrategy` and the class name `ShowError1Command` all stay as they are, so command dispatch is untouched. Renaming the class too would widen the change for no gain. Kotlin callers that pass `showMessage` by named argument would break, so I'll search for those. The view interfaces probably need the same rename so the overrides match. A test should only confirm that the id reaches each attached view unchanged.